The two profile screens misbehave around gifts and likes. If I pick a later gift, close the gift popup and open it again, the first gift appears picked, but a different one is sent. Tapping send when the gift list never loaded crashes the app. The older profile screen crashes for users who have no education or working state filled in. On the newer profile, after returning from another screen, the like button acts on stale state, and tapping it before the details arrive crashes. Sending, liking and viewing such profiles should behave as the screen shows, with tests covering it.

Both profile activities build the gift popup in a method that creates a fresh gift list and adapter every time the popup opens. The adapter shows the first gift as picked, but the selected index field is left at whatever the last popup set. So after picking the third gift and reopening, the user sees gift one highlighted while the send button reads the old index. The send handler also calls get on the list with no check, so an empty list, which is what you get when the gift request fails, throws. On top of that, the success callback reads the list again at the selected index to build the chat message, and by then the list may have been reloaded.

My fix is to set the selected index back to 0 when the popup builds its new list. That matches what the adapter shows, and I don't have to teach the adapter to remember a choice across popups. In the send handler I return early when the list is empty, then take the gift once into a final local. The request and the message then use that same object. I prefer this to checking the index against the list size, because capturing the gift also makes the callback safe if the list is reloaded while the request is in flight.

The older screen switches directly on the boxed education and working state values. A user with neither set gets a NullPointerException while the details are being filled in. Mapping null to 0 sends those users to the default branch. I think the default branch there leaves the text alone or shows a neutral value, but that still needs a look.

For likes, both screens keep a toggle counter next to the like state from the loaded details. When onResume reloads the details the state is fresh, but the counter is not reset, so the next tap works off a mix of old and new data. I reset the counter wherever the button state is redrawn from the details, in both activities. In the newer screen toggleLike reads info with no check, so a tap before the details arrive crashes. Returning when info is null is the simplest answer. Disabling the button until load would mean touching its layout and click wiring.

The tests need to cover each of these paths. For gifts, one helper used by both screens picks the gift at position 2, dismisses the latest popup window, reopens the popup and sends. It then waits for the sender's kPMoney to become "90", which confirms the first gift was charged. After that it stops the backend, reopens the popup with no list and taps send. Draining the main looper without a crash is the check. The older screen is opened for the user 13800000004, who has no education, and the test waits for the name "王阿姨" to appear before sending.

For likes I drive the newer screen with an ActivityController. First I like the profile and expect "已喜欢". Then I pause, stop, restart, start and resume the screen so the details load again, and like it once more. That should show "已取消喜欢", and afterwards the like record should be gone. Finally, with the backend stopped, I open a new screen, tap like straight away, and expect no toast at all.